Every query on the server or client side gets the same stored cursor object. Once one reader closes it or moves past its row, the next reader of that side gets a closed or used-up cursor and misses the message. Each query should get an independent cursor showing the latest message.

Today each insert builds a one-row `MatrixCursor` and keeps it in `serverCursor` or `clientCursor`. Delete puts back the shared static `EMPTY_CURSOR`, and `query` starts from `EMPTY_CURSOR` and probably returns the stored object as it is. Cursors have state: a position and an open or closed flag. So the first caller that reads with `moveToNext` and closes it, for example through try-with-resources, leaves nothing for the second caller. The shared empty cursor has the same problem once anyone closes it. Resetting the position before returning is the fix the code seems to invite, but it cannot undo a close.

So I will store only the data. `serverRow` and `clientRow` become string arrays, or null when a side is empty. `buildCursor` takes that row and builds a fresh `MatrixCursor` with `COLUMNS` on every call, adding the row only when it is non-null. That also covers a side with no message and an unmatched URI. Insert and delete then set or null the arrays, and `EMPTY_CURSOR` goes away. The test should insert once and then query the same side twice in a row, closing each cursor. Both reads must find a row whose message column holds the inserted text.